The JobHandler interface declares perform with parameter and exception types that carry unclear short names, b_2 and d_2. Implementers can't tell what they receive or what they may throw. The signature should read in terms of the job's information and a job-specific exception, so implementations are self-explanatory.

Right now JobHandler has one method, perform(Context, b_2), which throws d_2. Both types come from the com.urbanairship.job package. The Javadoc already describes them as "the job task" and an exception "thrown if performing the job failed", but the names don't say that. I'm renaming the references to JobInfo and JobException, in the imports, in the @throws tag and in the signature. The method's shape, its @NonNull annotations and its single checked exception all stay the same. This fits the wider effort to replace unclear names with their meaningful ones.

The rename only compiles if JobInfo and JobException actually exist under com.urbanairship.job. Every implementer of JobHandler and every caller of perform still needs a check that it refers to the same types. I'll keep the parameter named task so the Javadoc stays accurate. No behaviour changes, so building the project is the real test. A test could still pin down that an implementation throwing JobException comes out through perform unchanged.